The classes for a loaded `.j10` sprite file and a playing animation instance carry map-specific names. Yet the same classes drive enemies, NPC monsters, dialogue emotes and UI icons. The code also refers to them inconsistently. Some places already use `Animation` for the animation instance. Others use `MapObject` for it, and `MapResource` or `Resource` for the loaded file. This makes the code hard to read and invites mistakes when adding new sprite users. Every caller, the tile map included, should refer to these two concepts by one consistent, purpose-describing name each, with no change in behaviour.

TileMap keeps two arrays tied to sprite files. `mapFiles` holds one loaded object per "j10" resource entry, built from a path of the form "/map/" plus the name plus ".j10". `mapObjects` holds one animated instance per type 2 cell. Each instance is built from the `mapFiles` slot that `entrySlots` selects, then has `setSequence` called on it. Nothing here is really map-specific. Enemy builds its animator from an enemy `.j10` path plus a flag. Monster2 already writes `new Animation(...)` around the file object. Scene builds its emote sprite and next-button icon from a plain `Resource`. So one pair of concepts goes by three or four names, depending on which file you open.

The cause is naming, not logic. I want two names throughout: `SpriteSheet` for the parsed `.j10` file and `Animation` for the stateful player that walks its sequences. `Animation` is the name Monster2 already uses, so adopting it is the least disruptive choice. I considered keeping `MapObject` as a thin subclass or alias so TileMap could stay untouched. That would preserve exactly the confusion this is meant to remove, and it would leave two types that callers must keep compatible. A straight rename of the field types, the local arrays (`afs`, `afs1`, `aks`, `objs`) and the constructor calls is cleaner. I also need to update the comment that says "j10" entries become MapResource paths.

Behaviour must stay identical. The `afs` buffer still starts at 5 and grows by 5 when `mapFileCount` reaches its length. `mapObjects` is still allocated once at `cellTotal / 3` and shared across type 2 layers, growing by 20 when `objectCount` hits its length. One edge case carries over unchanged. If no `entrySlots` index matches property 5 of the cell, the slot stays null, and the following `setSequence` call would fail just as before. The rename must not paper over that by changing control flow.

Other files have to move in step. Enemy needs the two-argument `SpriteSheet(title, flag)` constructor, and the one-argument form is used by TileMap, Monster2 and Scene. So the sprite-sheet class must offer both, with the same loading behaviour the old classes had. Scene's fields `emoteSprite` and `nextIcon` change type. In the same sweep the list type used by Scene and Enemy becomes `CommandList`. Monster no longer extends the old map object class. What that means for its subclasses still needs a careful look across the project. Any leftover reference to `MapObject`, `MapResource` or `Resource` elsewhere will show up at compile time.

For testing, loading a known map should produce the same `tileImages` and `mapFiles` counts as before. It should give the same number of animated objects per type 2 layer, and each object should have the same initial sequence from `findLookupValue`. A map with more than five `.j10` entries and more than `cellTotal / 3` objects would exercise both growth paths. Constructing an enemy with and without the loading flag should still yield a working animator.